The currency helpers in Utils and the query code elsewhere wrap ActiveAndroid's executeSingle() results in explicit casts such as (Currency) or (Configuration). These casts are redundant, clutter the code and trigger IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

Each Utils helper, getCurrencySymbol, getCurrencySymbolFor, getCurrencyRate and getCurrencyRateFor, runs a Select on Configuration or Currency and casts the executeSingle() result to the model type. Some of the code I'm cleaning up, including the Select in ExpenseGroupAdapter, already assigns from Select results without a cast. That suggests the query builder infers the model type through generics, which makes these casts redundant noise. So I drop the casts and keep the declared local types, which supply the inference target. The queries themselves, and any parameter binding, stay exactly as they are.

The same cleanup applies to ExpensesActivity and AbroadDetailsActivity, together with a couple of literal tidy-ups: 3L instead of (long) 3, 0d instead of (double) 0, and collapsing a null-initialised Bitmap into its assignment. This is purely about compile-time typing. The existing behaviour, including an NPE when a currency name doesn't match, stays unchanged. I need no new tests. Confirming that the project compiles cleanly and that existing symbol and rate lookups still return the same values is enough.